The Robolectric tests that simulate granting permissions pass bare zeros as the grant results to onRequestPermissionsResult. That hides what the value means and depends on knowing that granted happens to equal zero. The tests should state plainly that each permission was granted.

In HomeJobsTest, the location flow calls home.onRequestPermissionsResult with request code 2 and an int array of two zeros, one per location permission. StartJobsTest passes a single zero for POST_NOTIFICATIONS in the same way. Zero is the value of the granted result, so the tests behave correctly. A reader, though, has to know that to see that the calls simulate a grant and not a denial. This is a readability fix, not a behaviour fix.

I'll use PackageManager.PERMISSION_GRANTED in each slot, importing android.content.pm.PackageManager in both test classes. Each array keeps the same length, matching how many permissions it reports on, and the request code 2 stays as it is. The constant has the same value, so the assertions that follow, such as the erail point text and the is_notification preference, should pass exactly as before. Nothing outside the tests needs to change.